Tapping an image in an article opens the image pager, but the pager only gets the content bean as a parcelable and has no direct article id. It should also receive the article's id as a plain string in the bundle under "id", so it can work with the article without unpacking the bean. The click handler must also keep compiling against the article view's image lists and content bean, whose fields are being renamed.

Today `onClick` builds three string arrays sized from `linearView.urls` and fills them from `urls`, `infos` and `sections`. Once `i` reaches the size, it puts them under "mUrl", "mInfo" and "imgs_section", along with tag 2, `linearView.bean`, the index and the title, and starts `ImagePagerActivity`. The article view's fields are being renamed to `imageIds`, `imageTitles`, `imageHints` and `contentBean`. This listener reads them directly, so it has to follow the rename or it stops compiling. The bundle keys stay as they are, so the pager's side of the contract does not move.

For the id, I put `contentBean.getId()` under "id" right next to the parcelable. The pager could dig the id out of the bean itself, but a plain string is simpler for it to read and matches how the other values travel. One edge case: `putParcelable` accepted a null bean, but calling `getId()` on a null `contentBean` would now throw. I need to check that the view always has its bean set before images become clickable.

The loop's assumption is unchanged: `imageTitles` and `imageHints` must hold at least as many entries as `imageIds`, or `get(i)` throws. I'll update the comment to use the new names. Other code that touched the old field names, such as whatever fills these lists, probably needs the same rename. A test should check that the bundle carries the three arrays in order, that "id" equals the bean's id, and that "index", "title" and tag 2 are unchanged.